The point-test controller no longer builds against the project's updated shared code. Several things it relies on have moved or been renamed: the `SubUnit` bean, the account amount it reads before a purchase, the way its purchase and notice dialogs are opened, and the JSON parsing helper it uses for server replies. Other screens already use the current forms. The controller should compile and behave as before: purchase prompts appear, unlocking a unit or point follows the same path, and point records and unlock results are still parsed. Nothing new should appear to users.

`PointTestController` handles buying and unlocking units and points, and opening a point's record list. Before unlocking, it shows a confirm dialog. The dialog's right button decides whether to go on or cancel by reading an amount from `AppGlobals.currentUser.getUserinfo().getAccount()` and comparing it with the price. The purchase dialogs open with `showPrompt()`, and the success and notice dialogs open with `showDialog()`. Server replies for the point record and the two unlock calls are turned into `ViewData`, `UnLockUnit` and `UnLockPoint` through `GsonHelper.fromJson`. `SubUnit` is imported from the `com.velvevel.ixrivel.bean` package.

The trouble is that the code around this class has moved on. `SubUnit` now lives in `com.ixrivel.android.bean`. The account object exposes the amount as `getCoin()`, not `getBalance()`. The dialog classes open with a single `show()`. The new activities and fragments that came with this work and parse server replies do so with `GsonHelper.fromJson2`. So this controller is probably among the callers still on the old names, and the fix is to bring it onto the current ones.

I considered keeping the old names alive as thin aliases on the dialog, account and helper classes, so that this file wouldn't need to change. I'd rather not. Two names for one thing invites drift, and the rest of the code has already settled on `show()`, `getCoin()` and `fromJson2`. Updating the call sites keeps one way of doing each thing. The edits are mechanical, and I'm not touching the control flow. The comparison direction, the `onCancel()` fallback and the calls to `unlockUnit` and `unlockPoint` stay exactly as they are. So do `AccountUpdater.updateAccount` with the returned account and the `AppGlobals.retryCount = 1` reset after a unit unlock.

There are things I still need to check, because a rename can hide a change in meaning. I should look at what `fromJson2` does differently from `fromJson`. The point-record path catches `JsonSyntaxException` around the parse. If `fromJson2` reports errors another way, that catch may become dead code, and a bad reply could leave `mapBean` null. The two unlock paths have no catch at all, so how the helper fails matters there too. I also need to confirm that `getCoin()` holds the same amount the old getter did, in the same type. Otherwise the price comparison would quietly change. Then I should check that `show()` on the confirm dialogs still wires up both buttons the way `showPrompt()` did. Any other importer of the old `SubUnit` package will need the same treatment, but the build will surface those.

For testing, the useful checks are behavioural. An account with less than the price should take the cancel path. An account with at least the price should call the unlock request. A well-formed reply with `recode` 0 should update the account and show the success dialog. A reply without "recode", or a malformed body, should still end on the server-error handling and not crash. The purchase confirmation dialogs should visibly open for both the unit and point flows.